The WeatherKit token provider no longer builds against the current signatures of `AppException` and `TcDateTimeUtils.toEpochMilliseconds`. Its calls need to match those APIs again. Token fetching, error reporting and expiry calculation should behave exactly as before.

The provider has two failure points. When `response.code` is not `SUCCESS_CODE`, it throws `AppException` using the named arguments `message` and `code`. On success, it builds a `CachedWeatherKitToken` by converting `response.item.expiresAt` with named arguments `dateTimeText` and `timeZoneId`. Those parameter names no longer match the shared utilities, so the call sites break. I'll keep named arguments and switch them to the current names: `title` and `message` for the exception, `value` and `timeZone` for the conversion. Positional arguments would hide which value goes where. The same kind of rename probably has to happen at other call sites, such as `DateDisplayUtils` and the weather bundle use case.

The logic itself stays the same. The title still falls back from `displayMessage` to `message` to the fixed Japanese text, and throwing still leaves any cached token in place. The conversion still uses `WeatherDefaults.DEFAULT_TIMEZONE`. One thing needs a look: the response code now lands in the exception's `message` slot, so I should confirm that matches what `AppException` expects there. Tests should cover two things. A non-success response must throw, with the right title for each fallback case and the code carried through. A success response must produce the expected epoch milliseconds in the default timezone.